The settings screen gives no visible sign when its view model is busy, for example while a social login is running. The user sees nothing happening and may tap again. The screen should show a centred progress indicator over its content while the view model reports loading, and hide it once loading ends, including when a sign-in is cancelled.

SettingsActivity already calls bindLoading with the view model's isLoading flow right after it sets its content and applies insets. BaseActivity has no such method, so nothing turns that flag into anything the user can see. Every screen extends BaseActivity and gets injected there, which makes it a natural home for a small shared helper that takes a Flow<Boolean>. I plan to add a plain ProgressBar, hidden at first, with addContentView and centred FrameLayout parameters. It then sits above whatever layout the screen inflated, and the screen's own XML stays untouched. I collect the flow through CoroutineLauncher.launchInActivity, so collection follows the activity's scope and does not outlive it.

One edge case is ordering: the helper has to be called after setContentView, and I say so in its doc comment. A test should open SettingsActivity and find exactly one ProgressBar among the children of android.R.id.content, hidden at the start. After showLoading it should become visible. After a cancelled Facebook result comes back through onActivityResult and reaches onLoginEnded, it should be hidden again.